The orientation tracker behind the parallax tilt cannot be driven from Java. The parallax view registers the tracker's listener for each of its sensors on its own sensor manager, and a Java test wants to do the same, but the manager, the sensor list and the listener are private. The rotation callback can only be set through a generated setter. The cached gyroscope-support flag also has a different name from the one the wallpaper setup view model reads, so that code does not build. These members need to be plain Java fields under names that match their callers.

Right now `OrientationTracker` keeps `sensorManager`, `sensors` and `sensorListener` private. `rotationCallback` is a Kotlin property, so Java sees only a getter and a setter. The cache in the companion is `sEnabled`, which Java reaches only through the companion's accessors. `WallpaperSetupViewModel.isGyroscopeSupported` reads and writes `OrientationTracker.gyroscopeSupported`, and nothing has that name, so the two sides disagree. I pick one name, `hasGyroscope`, and update the view model to use it. That name reads well as a cached answer, and a cached false is still returned without querying again.

For Java callers I use `@JvmField` instead of adding accessor methods. That way the parallax view and the test can write `tracker.onRotation = ...`, iterate `tracker.sensors` and pass `tracker.listener` straight to `registerListener`. On the companion var, `@JvmField` makes `hasGyroscope` a static field on the class itself. I rename the callback to `onRotation` and the listener to `listener` to match how callers refer to them, and `stop()` then unregisters `listener`. I widen the list to `Sensor?`, probably because the sensors are looked up with a call that can return null when the hardware is missing. Whether `unregisterListener` and the callers' `registerListener` cope with a null entry still needs a look.

A Robolectric test should add a shadow gyroscope and register the listener the way the parallax view does. It should then send readings of 1 rad/s about z. The first reading must only set the clock and not invoke the callback. Two steps of 0.25 s each should give two callbacks, with an azimuth magnitude of 0.5 rad and pitch and roll near zero. After `stop()`, the shadow manager should no longer hold the listener.